On the Lists screen, when I start renaming a list and then tap another row instead of pressing Done on the keyboard, the name I typed is not kept. Tapping elsewhere should finish the edit and save the new name, just as Done does.

In `ListsFragment.editListName()` I set `mIsEditingListName`, look up the row view for `mCheckedPosition` and swap its title for the `listNameET` field. Pressing Done commits correctly. Tapping another row ends the edit through a different route, which probably reads the row from `mSelectedView`. `editListName()` never assigns that field, so it can hold an older row or nothing, and the typed text is lost. The smallest fix is to store the looked-up `selectedView` in `mSelectedView` when editing starts. I prefer that to looking the row up again when the tap arrives, because by then `mCheckedPosition` may already point at the tapped row. I still need to check how the click path uses `mSelectedView` after this change.

The test should follow the user's path. It starts the rename on row 0 through the long click and the edit action. It sets the text to "Garden" and does not press Done. It then calls `performItemClick` on row 1 and asserts that the names read "Garden;" followed by the other list's name.